The composable functions for the suggestion section (SuggestionCard, SuggestionItem, SuggestionGrid, SuggestionRow, SuggestionComponent, SuggestionPlaceholder, SectionContent) take their composer as a `UiComposer`. They also test remembered values against `UiComposer.Defaults.empty`. Neither matches the Compose runtime's own `Composer` or its empty sentinel, which the rest of the UI code is moving to. Each file spells this marker differently, so the code is hard to compile against the real runtime and hard to read across files. I want these functions to use the runtime `Composer` and its standard empty sentinel, with no change to behaviour.

Every function in this file takes a `composer: UiComposer` parameter, nullable in SectionContent, and opens a restart group on it. Three places use the remember pattern: they read `rememberedValue()` and rebuild when an input changed or when the stored value is `UiComposer.Defaults.empty`. SuggestionItem binds that sentinel to a local `empty` before computing `pointsChanged`. SuggestionRow rebuilds its `SuggestionRowLambda` when `invalid` is true or nothing is stored yet. SectionContent derives the spinner state through `StateFactory.derived` when `sectionDomain.buttons` changes or the slot is empty.

The problem is that `UiComposer` is a name of its own rather than the runtime type. The sentinel is reached through several spellings across the module: `UiComposer.Defaults.empty` here, and elsewhere `UiComposer.Empty`, `UiComposer.Defaults.EMPTY` and `UiComposer.Markers.empty`. These all mean "nothing remembered yet", which in the Compose runtime is simply `Composer.Empty`. Keeping private aliases for it forces every reader to check that they really point at the same object. It also stops the file from lining up with code that already speaks in runtime terms.

I will import `androidx.compose.runtime.Composer` and use it directly in every signature. Every sentinel comparison becomes `Composer.Empty`. I could instead add a typealias `UiComposer = Composer` and one shared object for the marker. That would keep today's names, but it preserves the indirection that caused the drift. Using the runtime type directly leaves one obvious spelling.

The bodies stay as they are. The `startRestartGroup` keys, the dirty-bit masks (for example the `!= 146` check in SuggestionItem and the 0xe/0x1c00/0xe000 tests in SuggestionRow) and the replace-group keys do not change. Nullability carries over: SectionContent keeps `Composer?` with `!!`, so a null composer still fails at the same point. `UiModifier` and `UiModifier.Empty` are a separate concern, and I leave them alone here. The identity check `===` in SuggestionRow and SectionContent stays identity. Some other files compare with `==`, and I keep whichever operator each site already uses. The odd `androidx.compose.foundation.layout.b` import is unclear, and I leave it untouched.

The same swap has to happen wherever `UiComposer` appears. That includes CircularProgress, the plan screen functions (MyPlanContent, CallContactButton, ContactInfoText, PlanStatusCard, PlanIconsRow), ListContent, ShowBookComicsPage and sectionTitleSubtitleRow, each with its own sentinel spelling. A Java invoker still types its modifier as `Modifier2` and should take the Compose UI `Modifier`. After that, I need to search the module for leftover `UiComposer` references, including callers that pass a composer into these functions. Then the old name can be dropped.

A test should confirm that caching still works with the runtime sentinel. On first composition, SuggestionRow should build its row content once. Recomposing with identical inputs should reuse the remembered lambda. Changing `components`, `showPlaceholder`, `showSpinner` or `onClick` should replace it. Likewise, SectionContent should recompute its derived spinner state only when `sectionDomain.buttons` changes. SuggestionItem should show the points badge only for a positive `points` value, not for null or zero. Beyond that, a clean compile against the Compose runtime is the main check.